The exam tab tests on the home screen cover only three paths: practising a sub-topic, a test over checked topics, and reading a topic. Other paths a user takes there have no coverage: a timed General Tamil test, what the read screen actually lists, previous-year papers, the extra exams the server lists and downloads, and downloading then opening a GK notes PDF. The existing tests also pick "the latest dialog", which breaks when another dialog opens on top. We want these paths exercised end to end against the test backend, and the dialog steps made robust.

Right now the tests in this class reach into whatever `latestDialog()` returns and click views inside it, for example `txtPractice`, and then find a topic row by text in whatever dialog is latest after that click. That works only while each click opens exactly one new dialog and nothing else appears on top. The flows I want to add open several dialogs in a row: a setup dialog, then a pace dialog, a progress indicator while something loads, and an alert before a download. So "latest" stops meaning "the one I care about". I'll switch to finding the dialog that holds a given view id (`dialogWith(R.id.txtTest)`, `dialogWith(R.id.seek1)`), and to finding a shown text wherever it is (`shownText`). I'll move the existing three tests onto these helpers too so they can't break the same way. The helpers themselves, and `settle`, live outside this file, and I still need to confirm how they behave. I'm relying on `dialogWith` failing with an `AssertionError` when no such dialog exists yet.

Several of the new paths talk to the server: the extra exam labels, the paper downloads, the notes PDF. So `setUp` has to make sure the test backend is running before the fragment is hosted, through `testsupport.BackendServer.ensureStarted()`. Other test classes call it the same way.

For the timed General Tamil test I open `ripple_gt`, choose Test, tick the first topic, set `seek2` to 2 and start. Then on the pace dialog I set `seekBarDailyTestQues` to 50 and start. The test should pin the stored prefs: `questionmode` is "test", `usertime` is "2", `userQues` is "2", and `query` is exactly the `sub_cat3` clause with its double space. That way the minutes-to-questions arithmetic and the query text are both fixed. The topic labels are stored strings, and I match them as they stand.

For the read screen I set the `sub_cat1`/`sub_cat2`/`sub_cat3`/`sub_cat_level` prefs and build `Questions_read` directly. Then I inspect the data last loaded into the `common_web` WebView, and assert that both a stored-font question and an English question appear with their answers. For the previous-year paper and the server's extra exams I follow the clicks to the started intent. I check it targets `Questions1_previous` or `Questions1_Dl`, build that activity from the intent, and tap an option card. The check is that the option's background was created from `R.drawable.right_icon`, which shows the paper loaded and the answer was judged.

The asynchronous parts need polling rather than one idle. The exam labels arrive later, so I settle in 100 ms steps up to 100 times until `Dyanamic_lable_lay` has children, and expect exactly 2. After tapping "group4" I poll for the dialog with `txt_practice` and swallow the `AssertionError` until it appears. For the PDF I grant the storage permissions first. I take the alert's negative button, which in this app starts the download, through a small `latestAlert` cast of `ShadowAlertDialog`. Then I poll `nextStarted` until an intent appears. The file under `Utils.APP_PATH_SD_CARD` must be non-empty, and the intent must be `ACTION_VIEW` with type `application/pdf` pointing at that file's path.

One edge to watch: if polling runs out, `practice` or `open` stays null and the test fails with a null pointer instead of a clear message. That's acceptable as a failure signal, but worth knowing when reading a red run.